The detail-item binding creates and binds the wrong layout. Its deprecated static bind and inflate entry points still point at the old item_detail resource, not the layout the item screen now uses. Inflating or binding through them can give a view tree that does not match the binding's fields. All three entry points should resolve to the correct layout, consistent with the other bindings being realigned.

Today ItemDetailBinding's deprecated bind(View, Object), inflate(inflater, parent, attachToParent, Object) and inflate(inflater, Object) all pass R.layout.item_detail to ViewDataBinding.bind or inflateInternal and cast the result to ItemDetailBinding. The binding's fields are meant to match a different layout, R.layout.item_meeduo, so that id is out of step. The cast only holds when the view really comes from the matching layout. I will change the layout id in each of the three calls and leave the class name, signatures, casts, and the null-parent, attachToParent=false behaviour as they are. Renaming the class would break every caller that refers to ItemDetailBinding, and only the resource id is wrong.

The same fix is going into ItemAvatarBinding, FragmentOrderBinding, ItemProgressBinding, FragmentSearchBinding, FragmentAccountBinding and FragmentSettingsBinding, so the layout-to-binding mapping elsewhere in the project probably needs checking to make sure it agrees. The inline comment in bind still says item_detail and should be reviewed. A test should inflate through each overload, check that it returns an ItemDetailBinding built from item_meeduo, and check that bind succeeds on a view inflated from that layout.